The HomeBinding class still implements the click callback from the old binding.callback package, through a handleClick method. Other bindings in the app are moving to the ClickListener in generated.callback, whose ClickHandler uses onClick. Home needs to follow, so it compiles against the moved listener and behaves like its sibling bindings.

HomeBinding extends FragmentHomeBinding and implements ClickListener.ClickHandler, importing ClickListener from com.lorbevel.esell.mobile.binding.callback. Its handler is handleClick(int clickType, View callView). Only a full rebind, on dirty flag 0x400, attaches the listeners. The handler reads the view model at click time, does nothing when no view model is set, and ignores click ids other than 1 and 2. The sibling bindings (toolbar, current-stock report, purchase invoice list, add vendor) now use ClickListener from the generated.callback package and override onClick. If Home is left alone, it either won't compile or is the one binding still on the old package. I could keep handleClick alive as a delegate, but the interface method is now onClick, so renaming is the clean option.

So I swap the import, rename the override to onClick with the same (int, View) signature, and fix the comment that names the handler. The body, the 0x400 attach logic, the null view-model guard and the id 1/2 dispatch all stay the same. Any remaining references to the old package elsewhere still need checking. A test should confirm that clicks with ids 1 and 2 reach the view model, that other ids and a null view model do nothing, and that swapping the view model after binding still routes clicks correctly.